In the product webview activity, the token callback copies the received token into a throwaway local before building the page URL. It is the same kind of redundant variable being cleaned up in other activities. It should go, so the code reads directly and stays consistent, with no change in behaviour.

Inside the onSuccess callback of requestToken, the code assigns token to a local _token and then concatenates _token into the URL. The URL is built from intent.getStringExtra("url"), api_token, user_id and user_key, and is then passed to webView.loadUrl. The local adds nothing. It is never reassigned, and the parameter is already usable inside the callback. So I will concatenate token directly. The query string, the order of loadUrl and the client setup, and the handling of nulls all stay exactly as they are.

I am not changing anything else here, such as URL-encoding the values or reordering setWebViewClient before loadUrl. Those would change behaviour and belong in a separate task. The same inlining of pass-through locals is happening in the buy webview and email-verify activities, so this keeps them aligned. No new test is really needed. If anything, a check that the loaded URL string is identical for a given token, userId and userKey would confirm nothing shifted.